ApiFactory still reaches its string lookups and its Retrofit RxJava call adapter through long, opaque package paths that the rest of the codebase is moving away from. Several other modules already use the shorter string helper and the plain RxJava3 adapter with the io scheduler. ApiFactory should match them, so the shared networking setup reads the same way everywhere and doesn't depend on paths that are being retired. Behaviour should stay the same: same cache location and size, same header handling, same adapter order.

Today ApiFactory calls a string helper at the long path oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO, passing an empty byte array and an index. The indices are 22 in the init block, 158 for the cache directory name and 230 for the request header name. The Retrofit builder adds a call adapter factory built from an unclear nested call on ooO0Oo0O.oo00OooO…oO0O0000 with a scheduler argument. It then adds the Gson converter and ApiCallAdapterFactory(null). The same reference pattern is being replaced in Config2, ApiServices, WorkScheduler and RedPacketSuccessFragment. If ApiFactory keeps using the old paths, it could stop compiling once those references go.

I'm switching the string calls to ooOooo0o.oOOo000.oo00OooO.oo00OooO and keeping each index and argument exactly as it is, so the lookups are unchanged. For the call adapter I'm using RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) with fully qualified names, the same form Config2 uses. A different factory method would probably change how calls are scheduled, so I'm not using one. Everything else stays as it is: the 10 * 1024 * 1024 cache limit, the header interceptor that only rewrites when headerValue is not empty and keeps the method and body, the baseUrl and the adapter order.

I still need to check that nothing else in this module imports the old paths. A test should confirm that a service created through createService returns RxJava3 types whose subscriptions run on an io thread. It should also confirm the custom header is added only when the value is not empty, and that the cache directory sits under cacheDir.